The order confirmation screen keeps its cart items, their adapter and the user's saved addresses in fields named list_1, adapter_1 and list_2. The names say nothing about what they hold, so anyone reading the address-selection loop or the goods list setup has to trace each use to work out which list is which. The sibling confirmation screen and the goods review list use the same numbered style. I want these fields to have descriptive names that say what they contain, with no change in behaviour, so the screens are easier to read and maintain.

In GoodsBuyActivity, list_1 is a public List<BuyCarModel> and adapter_1 is the SureBuyAdapter bound to recyclerview1. The adapter is created over list_1 before the loop fills it from jsonObject's "data" array, and notifyDataSetChanged is called after the loop. list_2 is a List<AddressModel> filled inside getData's callback. For every bean whose is_default is "1", it reads list_2.get(i) to set address_id, the name, the phone, and district plus address. The numbered names carry no meaning. That matters most in getData, where a reader has to remember that list_2 holds addresses and not goods.

I'm going to rename them by content: list_1 becomes goodsList, adapter_1 becomes goodsAdapter, list_2 becomes addressList. I could keep the numbers and add comments, but comments don't follow every use site the way a name does. Renaming to match each screen's content also gives GoodsBuyActivity1 and GoodsReviewListActivity a shared vocabulary. Those get the same treatment in the same pass: goodsList, goodsAdapter and addressList in the sibling, reviewList and reviewAdapter in the review list. Their local LinearLayoutManager variables become layoutManager, which is the name GoodsBuyActivity already uses. The review list's class comment names the list, so it has to change along with the field.

This is a pure rename. The comments inside getData mention list_2 by name: the one about index i matching the bean just added, as long as getData runs once. Those need updating or they point at a field that no longer exists. Their meaning stays true, because addressList is still filled only by that loop and is never cleared here. The existing quirks stay as they are and aren't part of this work: a null is_default, several defaults where the last one wins, and get(i) going out of step if getData runs twice.

list_1 is public in both buy activities. Before renaming, I need to look for outside references to it. The most likely place is the adapter or some callback reaching back into the activity. A missed reference would fail to compile, not misbehave at runtime. Butter Knife bindings aren't affected, because none of these fields carry @BindView.

There's no behaviour to pin down with a new test. The check is that the project compiles and that the screens act as before. The goods list should still show all items once notifyDataSetChanged runs, and the count text should still read 共N件. The default address fields should still be filled from the matching entry. The review list should still clear and reload page 1 on resume and on refresh, and still append on load-more. A quick manual run through each screen, or any existing UI test, should cover it.